On the customer mobile OTP verification screen, a failed verification attempt that throws an exception only prints a stack trace, so the user gets no feedback. Also, the resend countdown timer keeps running after the screen is closed. The user should be told when verification fails, and the timer should stop when the screen goes away.

In CustomerVerifyMobileOTP the verification result handling wraps its work in a try/catch, and the catch block only calls e.printStackTrace(). A user who hits that path sees nothing happen and probably thinks the app froze. The screen already uses Snackbar on rootLayout for the no-internet message, so I'll reuse that pattern and show a long Snackbar saying "Verification failed. Please try again." A toast would work too, but keeping to one feedback style in this screen is more consistent. I still need to check that rootLayout is set before this callback can run.

The activity holds a countDownTimer and has no onDestroy that cancels it. Its ticks and finish can then run against a destroyed activity and keep the activity in memory. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), and then call super. A test should check that the Snackbar appears when verification throws, and that no timer callback runs after the activity is destroyed.